The daily monitoring reminder in the notification settings has three problems. The time picker will not accept any time earlier than now, so users cannot pick, say, a morning reminder in the evening. Changing the time schedules the alarm even while the reminder switch is off. The saved "hh:mm a" text follows the device language, so on non-English phones it may not parse back where the reminder time is read. Any time of day should be accepted, an earlier one ringing tomorrow. Only an enabled reminder should be scheduled, and the stored time should work in every language.

In NotificationSetting the picker opens a RangeTimePickerDialog at the current time and calls setMin with the current hour and minute, so earlier times are pushed back. Nothing needs that limit, because the alarm code already moves a past time to tomorrow. I'll drop the setMin call and leave the dialog at its defaults, which set no bound. Once a time is chosen, the code saves it, shows it, cancels the alarm and starts it again. It does that whatever state reminder_switch is in. I'll keep the cancel and start the alarm only when the switch is checked, so turning the reminder off stays off after an edit.

The formatter here is built with SimpleDateFormat("hh:mm a") and no locale. A comment further down already says the text is written with Locale.US so AM/PM stays English, and the code does not match it. On a device in another language the marker comes out localized. The same pattern is parsed in LoadingScreenActivity, LoadingScreenActivityKot, MainActivityKot and HomeFragmentLatest, and when parsing fails they fall back to the current time. So I'll pass Locale.US in all of those places, not just here, to keep writer and readers in step. Times already saved in a localized form will probably still fail to parse once, which those fallbacks cover.

A reflective block in this class already catches IllegalArgumentException and IllegalAccessException. A ClassCastException or NullPointerException there would still crash the screen, so I'll catch those too and ignore them the same way.

MonitoringReminderTest has to switch the reminder on before picking. It should then check three things. An hour earlier than now stays on the picker. Its alarm is set for that time tomorrow. After sound and vibration are turned off, toggling the switch off and on again still schedules the stored time.